The call-state handler in BaseActivity switches on bare integers 0, 1 and 2 and needs a comment to say what they mean. It should read as TelephonyManager's named idle, ringing and off-hook states, so the mapping is clear without looking up the values. The callbacks it triggers must stay the same.

In the phoneStateListener, onCallStateChanged switches on the raw state integer. The literals 0, 1 and 2 are matched to Call_IDLE, Call_RINGING and Call_OFFHOOK, and a comment explains which TelephonyManager state each number stands for. Anything else falls through to the superclass. The literals are opaque, and a reader has to trust the comment that each one matches the right state. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. They are compile-time constants, so the switch stays legal and behaviour is unchanged. With the constants in place, most of the comment is redundant. I'll trim it to the note that other states only reach the superclass. The Chinese per-case comments can stay.

TelephonyManager probably needs an import in this file if it isn't already there; I still need to check that. The test, if any, should check that each of the three states still calls its matching Call_* method and that an unknown value calls none of them.